On the transformer monitoring screen, the load charts can hide part of a high load. If a transformer ran above its overload line, the month and year load pages can cut off the top of the curve instead of growing the left axis to fit it. This shows up after switching from a quiet period to a busier one. Any load, however far above the overload line, must stay fully visible on the chart. Otherwise operators cannot see the overloads they most need to see.

The load pages sit behind the "ll_fuhe" tab in the "vp_main_power" pager, where item 1 is the month view and item 2 is the year view. Each draws a LineChart of "P" readings. The left axis probably has to show the overload line for the selected device. For 1#变压器 (dev_id 7001, 800 kVA) that line is 880 kW. The maximum is likely derived from that line or from the data of the first load, and I still need to check how it is set when the selected period changes. If it is set once and not recomputed, a later period with higher readings ends up drawn above the axis top.

To catch this I am adding a regression test, j22, to this test class. It rewrites every stored "P" reading of device 7001 whose date starts with the yyyyMM of this month last year to 24 hourly values of 1000 kW, which is well above 880. The test opens the load pages first, so the month and year views render this month and this year, which stay below the line. Only then does it use "ll_time_selected" to pick last year's year and month, or just the year on the year page, and confirm with OK. That order matters, because it covers the stale-axis case and not only a first render with high data.

For both views the assertion is that the chart's getAxisLeft().mAxisMaximum is at least chart.getYMax(). On failure the message prints both numbers. Comparing against the chart's own data maximum keeps the test independent of any particular headroom or rounding the fix might add.